Several activities launch sub-activities and match their results using bare numbers like 201, 204 and 206. The number is repeated at each launch and each result check, so the meaning is unclear and a launch and its check can drift apart. We want each request code named and defined once.

In SettingsMusicActivity the folder picker is launched with request code 206, and onActivityResult checks for 206 to pass the Dropbox result to musicSettingsController.handleProviderResult. The other activities do the same thing. StartingLocationActivity, DreamSettingsActivity, UploadLocationActivity, UploadDataActivity and MoveActivity all use 206 for the AlbumSelector. Several use 204 for album creation, and SelectAlbumActivity uses 201 for login. Nothing ties a launch to its matching check. A typo or a reused number would silently send the wrong result, and a reader cannot tell what 206 means.

I'll put named values in Constants: ACTIVITY_SELECT, ACTIVITY_CREATE and ACTIVITY_LOGIN. Constants already holds RESULT_CREATED, so this is the natural place rather than a private field in each activity. The values should stay 201, 204 and 206 so behaviour doesn't change. That matters here because musicSettingsController.handleActivityResult runs before the 206 branch and may depend on the numbers. That is probably worth checking. A simple test should confirm each constant equals its old number. The "Request code 206" comment in StartingLocationActivity still names the number and probably needs a look.